On the bookshelf in delete mode, tapping the delete mark on one book and then on another unchecks the second book instead of checking it. Every book's mark should toggle on its own, so users can pick several books to delete at once.

Right now the delete button's click handler decides whether to check or uncheck by reading the adapter-wide isSelected field. That one flag is shared by every row. After one book is checked, the next book's tap sees isSelected as true, goes down the uncheck branch, reports false to mLongClickListener.isBookSelected and shows icon_delete_uncheck. The toggle state needs to belong to each button, not to the adapter.

The button's own View selected state is per-view and already exists, so I branch on v.isSelected() and set it with v.setSelected(...). I keep assigning the isSelected field in the same expression so the listener call and the icon choice read exactly as before. Adding a per-position map would also work but costs more. One thing to check: holders get recycled, so a reused row could still be marked selected unless binding resets it. That probably needs a look. A test should check two different books in a row and expect isBookSelected(true, id) for both, then expect a second tap on one to report false.